The Sample/Gift report screen calls the date picker and the action bar through cryptic one-letter methods such as b, c and a. That makes it unreadable and out of step with the libraries' real APIs. It should use the proper named calls and behave exactly as it does now.

The screen builds a date picker dialog and calls b(now), then c(...) with the colorPrimaryTransNew colour. From context these are probably the max-date and accent-colour setters. In onCreate it sets the toolbar title with getSupportActionBar().a("Sample/Gift Report"). These one-letter names don't say what they do, and they tie the code to an odd surface that the neighbouring report screens are also moving away from. Those screens switch to setMaxDate, setAccentColor and setTitle on the same kinds of objects, so I'll use the same calls here to keep them consistent.

Behaviour must not change. The max date is still "now", the accent colour is still the same resource, and the title text is still "Sample/Gift Report". The datePickerDialog's declared type and its construction, including the listener, still need a look so they line up with the named picker API, and so do any imports that used the short class name. A quick check should confirm that future dates can't be picked, that the accent colour applies, and that the toolbar shows the title.